The category page carries extra behaviour that is hard to follow. Whenever the page becomes visible with an empty list, it sends the category request again. It also tracks a loading state and re-checks every tapped row index. The wanted outcome is simpler: the category list loads once when the page's view is built, and tapping a row opens the goods list for that category directly. This matches the trimming going on in the detail and web pages.

Today `CategoryFragment` overrides `setUserVisibleHint` to call `initData()` again when the page becomes visible, `layout` exists and `categoryList` is empty. Because that can overlap a request already in flight, `initData()` is guarded by an `isLoading` flag. The flag is set before the `HttpUtils` call and cleared in both `onSuccess` and `onFailure`. The item click listener also checks `position` against `categoryList.size()` before reading from it. All three pieces exist only to support the retry path and to be defensive. I'm dropping the visibility override, the flag and its resets, and the bounds check. `initData()` then just builds the `vid` params and fires the request, probably from `onCreateView` as before, and the click handler puts `categoryList.get(position)` into the intent as "category_menu".

The consequence to keep in mind: if the first request fails, the "网络不给力" toast still shows, but nothing re-requests when the user returns to the tab. The list stays empty until the fragment's view is recreated. Without the bounds check, the click handler relies on the adapter being backed by `categoryList` with no header or footer rows, which I still need to confirm. The sibling activities lose their null guards in the same spirit, so their callers must always supply the extras. A test should pin down that exactly one request goes out per view creation, and that tapping row N starts `GoodsListActivity` with item N.